The PDF viewer activity that extends PdfActivity has become hard to read in a few places. It uses single-letter or vague local names such as `b`, `flag` and a capitalised `Icon`. It also passes bare literals where a named meaning exists: `setStyle(0,0)` for the share dialog and a raw `0xFFFFFFFF` colour for the Share+ icon tint. These are small cleanups alongside similar ones in the other viewers. The goal is code whose intent is clear at a glance, with behaviour unchanged: the same menu refresh, tutorial gating, dialog style and white icon.

Right now the activity subscribes to `VelriFenPsPdfKitBus.INSTANCE.listenForDocumentUpdates(document)` with a lambda parameter named `b`, and calls `invalidateOptionsMenu()` when it is true. In the share handler, landscape mode reads `AppStorageAgent.getSharedStoredBoolean("shareTutorialShown", this)` into a `Boolean` called `flag`. `updateShareMenuIcon` keeps the clamped count in an `int Icon`, builds the `share_plus_icon_white_` resource name from it, and tints the drawable with `0xFFFFFFFF`. The share dialog gets `setStyle(0,0)`. None of this is wrong in behaviour. The names just hide what the values mean, and `Icon` breaks Java naming conventions by reading like a type.

I'm renaming each local after what it represents. The bus emission becomes `wasModified`, because the surrounding comment says an edit marks the document modified and triggers the menu rebuild. The stored boolean becomes `tutorialShown`, matching its key. The clamped count becomes `iconNumber`, because it is the suffix of the drawable name and not the file count itself. These are pure renames inside their scopes, so nothing outside the methods is affected.

For the literals, `0xFFFFFFFF` is exactly `Color.WHITE`, so I'm importing `android.graphics.Color` and using the constant. The first argument to `setStyle` is the style, and 0 is `DialogFragment.STYLE_NORMAL`. I'm importing `androidx.fragment.app.DialogFragment` to name it. That import should resolve, since `getSupportFragmentManager()` is used, but it's probably worth a quick check that `ShareDialogFragment` is an androidx DialogFragment. I'm leaving the theme argument as 0, because 0 there means the default theme and there's no better-named constant for it. I'm also leaving the surrounding logic alone: the `> MAX_FILE_COUNT` clamp, the deprecated `getResources().getDrawable` call, and the landscape tutorial branch. Changing any of those would turn a readability pass into a behaviour change.

There is one edge case I'm deliberately not touching. `tutorialShown` is a boxed `Boolean` and gets unboxed by `!`, so a null from storage would throw, exactly as `flag` does today. Fixing that belongs to a separate change. The related files get the same treatment: redundant `findViewById` casts, `new Class[]{Boolean.TYPE}` in the WebSettings reflection calls, and `Boolean.valueOf(true)` are replaced by their simpler forms. `SpinPlayerViewActivity` gets clearer names such as `event`, `directoryPath`, `jsonFile` and `inputStream`.

Tests for this should pin down that behaviour is identical. A document edit should still invalidate the options menu. In landscape, the first share tap should show the tutorial and set the flag, and the next tap should open the share dialog. A count above `MAX_FILE_COUNT` should still resolve to the last icon, and the icon should still be tinted opaque white. A compile plus a manual run through those flows covers it, since nothing new is introduced.